The generated data-binding classes, LoginPromptBinding among them, call and override base-class methods through one-letter names such as a(), g(), h() and f(). Nobody can tell which lifecycle step each one is. They should use the descriptive names of the binding API so the classes are readable and match their base class.

In LoginPromptBinding the constructor calls a(root) and then g(). The g() override sets dirtyFlags to 0x1 and calls h(). f() reports whether any flags are pending, and a() clears the flags because there are no expressions. These are the set-root-tag, invalidate-all, request-rebind, has-pending and execute-bindings steps. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same: the same flag value, the same synchronized blocks, the same clearing.

Because these are @Override methods, the base binding class has to declare the same names, probably across the whole project at once. That means sibling bindings also change: super.h() calls, ViewDataBinding.a for mapBindings, the a(int, Object) override for setVariable, and TextViewBindingAdapter.d for setText. Comments that mention a() need updating too. A compile check catches a missed override. A test should confirm that a freshly built binding reports pending work, and that it reports none after executeBindings().